The e-paper screen's date picker has no test coverage. A reader taps the date button, picks a day and confirms. The screen should then switch to that day's issue: the date label and the page count should both update. If no issue exists for the chosen day, the reader should see a toast saying "期次不存在". If this behaviour breaks, readers either can't reach back issues or get a blank screen with no explanation. I want a Robolectric test that drives the picker end to end and covers both outcomes. I also want the fully qualified class names in the existing e-paper test tidied into imports.

EpaperTest currently builds EpapaerActivity and waits for the first page of the ViewPager to lay out. It then checks that the adapter has 2 pages and that the date label R.id.digital_right_date reads "2026-12-16". After that it probes the article map on page one and the list of headlines. Nothing exercises the right-hand date button. That means the back-issue path and the "no such issue" path are untested. The existing assertions also spell out android.support.v4.view.ViewPager and android.widget.TextView inline. That is noisy, and the new test needs those same types again.

I want to drive this the way a user would. I'll click R.id.digital_radiobtn_right and grab the dialog from ShadowDialog.getLatestDialog(). The dialog is probably built as an AlertDialog, so I'll cast to that. I'll find the DatePicker by R.id.datepicker and call updateDate, then press the positive button. I'll put those steps in a small pickDate helper that takes the day, because I need to do it twice. Month 11 is December, since DatePicker months are zero-based. It's worth confirming that the activity reads the picker's values when the button is pressed and not when the date changes. If it does, updateDate followed by a click is the right sequence. I'd rather do this than call whatever the activity uses internally to load an issue. Going through the dialog tests the real wiring from button to picker to loader, and it doesn't tie the test to private method names.

The work is asynchronous, just like the first load, so I'll reuse the existing waitFor helper and not assert right away. First I wait until the label reads "2026-12-16", so the initial load can't race the picker. For the 15th, I wait until the label reads "2026-12-15" and the ViewPager has a non-null adapter with exactly one page. The null checks matter because the pager or its adapter may be swapped out while loading. For the 1st, I wait until ShadowToast.getTextOfLatestToast() equals "期次不存在".

I'm assuming the fake backend the test uses has a one-page issue for 2026-12-15 and nothing for 2026-12-01. That should be checked against the test fixtures, which probably need to serve both cases. I'm also assuming the error surfaces as a Toast and not as another dialog.

The imports to add are AlertDialog, DialogInterface, ViewPager, DatePicker, TextView, ShadowDialog and ShadowToast. I'll also shorten the two existing casts to use the imported names. No production code changes.